The blush panel still talks to the color repository and to PanelDataCenter through the old SKU-data objects. It digs palette and pattern data out of the selected adapter items to get GUIDs, rebuilds panel data from the camera session's state, and saves color sessions with a per-panel taskInfo. These paths now need to be keyed by the selected items' ids and to use the camera makeup state, so the blush panel's color and selection handling keeps working. The visible behavior should stay as it is: the same colors restored, the same selection rebuilt.

Right now the settings path in BlushPanel gets the selected palette's PaletteSkuData and the selected pattern's PatternSkuData. It then calls getGuid on each to look up colors in ColorSessionRepository. The return path calls PanelDataCenter.updateSkuSelection with those same data objects, CameraSession's state and the beauty mode. buildPanelObservable hands a session's palette GUID, pattern GUID and converted colors, plus taskInfo, to PanelDataCenter.saveColorSession. The lookup and the return path both go through the SKU wrapper chain, getSku().getPaletteSkuData() or getPatternSku().getPatternSkuData(), when all the repository and data center really need is an identifier.

The selected adapter items expose getId directly. I'll pass those strings to ColorSessionRepository.getColors and to PanelDataCenter.buildPanelData, together with CameraMakeupState.getInstance() in place of the CameraSession state. That assumes getId on palette and pattern items returns the same value the repository was keyed with, which was the GUID before. I need to confirm that in the item classes. If it doesn't hold, the lookup quietly returns an empty list and the single-color fallback applies, which would be a silent regression and not a crash. Passing plain ids also drops the long call chains, which would throw a null-pointer error if an item had no SKU attached.

For saving, the session already carries getPaletteGuid and getPatternGuid. I'll keep those and the toColorList conversion, but call updateCustomColors, which doesn't take taskInfo. I should check whether taskInfo is still used anywhere else in the panel. If it isn't, it can probably go. The comment above buildPanelObservable still says the data is stored "under this panel's taskInfo" and should be updated so it stays accurate. The setSettings handling around the lookup, with its getLiveSettings fallback, stays unchanged.

A test should select a palette and pattern pair and store custom colors through buildPanelObservable. Then it should re-enter the settings path and check that the same colors come back from the repository using the item ids. A second case, with no stored colors, should check that the default single-color setup from getLiveSettings is kept and that buildPanelData still reflects the selected palette and pattern.